The generated view binding classes, starting with AppBarListBinding, get their layout and view ids from the AppResources holder instead of the app's resource class. Its entries, such as AppResources.LayoutRes.appBarList or AppResources.ActionIds.listTitle, have to be kept in step with the layout XML by hand, and nothing forces them to match. I want every binding to inflate and look up exactly the layout and ids declared in XML, as the app's resource class defines them. Then a renamed or missing id shows up at build time rather than as a wrong view or a missing-view failure at runtime.

Right now AppBarListBinding.inflate passes AppResources.LayoutRes.appBarList to the inflater. In bind, every lookup sets id from AppResources.ActionIds (listButton, appBar, divider, listTitle, header, listSubtitle, caption, recyclerView, refresh, toolbar, priceText, nameText, brandText, footer) and then calls ViewBindings.findChildViewById on the root. If a lookup comes back null, it breaks out of the missingId block. The whole thing is correct only if each AppResources value equals the resource id the build assigns to that view in the layout.

That is the weak point. AppResources is a second naming layer placed over the resources. The layout is named in camelCase as appBarList, while the resource is app_bar_list. The view ids sit under a group called ActionIds, which suggests they may have been meant for something other than view ids. Whether every entry actually resolves to the matching R.id value still needs checking. Even if they all match today, the holder can drift from the XML without the compiler noticing. The resource class is generated from the layouts themselves, so using it removes that risk. I could instead correct and keep AppResources, but that keeps the duplication that causes the problem. So I'll point straight at R.layout.app_bar_list and R.id.*.

In this file I'll swap the AppResources import for com.dorrivan.kream.R and keep the short references. ProductDetailBinding writes out fully qualified names, and it can keep doing that. Both forms resolve to the same constants, so each file can follow its existing style.

Some details must stay as they are. Field names and ids differ in a few places: button is looked up by listButton, title by listTitle, subtitle by listSubtitle. The comments record this, and only the id source changes, not the pairing. The lookup order also stays the same, so when several views are missing, the one reported is still the first in field order. The header include is still found by its root id and handed to ButtonTextsBinding.bind. The result of findChildViewById is still assigned to typed locals such as AppBarLayout and SwipeRefreshLayout. A view of another type under one of these ids therefore still throws ClassCastException and does not take the missing-id path. The error path after the block probably turns the id into a resource name for its message. Once the ids come from R, that name should be the real XML id.

The same conversion applies to the other binding classes: ProductCardBinding3, ProductDetailBinding and LinearListBinding2. Their inflate calls move to R.layout.product_card, R.layout.product_detail and R.layout.linear_list, and their lookups move to R.id. After that I need to search the whole project for any remaining AppResources.LayoutRes or AppResources.ActionIds references. Each id used must exist in the layout it belongs to; for example, AppBarListBinding needs priceText, nameText and brandText in app_bar_list. Whether AppResources can be deleted afterwards depends on what else still uses it, and that needs a look.

A test should inflate AppBarListBinding into a real parent and check each field against root.findViewById with the matching R.id. It should cover the listButton/button and listTitle/title pairings, and confirm that header's inner views are bound. A second case should bind a root that lacks one id, listTitle for instance, and check that the failure names that id and not a later one. It is also worth checking that inflate with attachToParent true adds the root to the parent.